The player controller no longer compiles against the current player core and VideoPlayer APIs. The seek-complete callback on VideoPlayer has a new name and signature. The core now reports media player states and stream statuses under different enum constant names. The controller's switches still use the old names, so the build breaks. The controller needs to handle the core's present state and stream-status values so playback messages keep flowing.

Right now PlayerController passes `param` to `VideoPlayer.onSeekCompleted` when a seek finishes in online play mode. In `OnPlayerStateChanged` it switches on `MediaPlayerState` using constants like `VIDEO_PREPARING`, `VIDEO_SEEKINGTO`, `VIDEO_PAUSED` and `VIDEO_PLAY_INTERRUPTED`. In `OnStreamStatusChange` it uses `STREAM_NO`, `STREAM_ERROR` and `STREAM_EXIST`. The core and VideoPlayer now expose different names, so none of that resolves. Other callers are being moved at the same time, for example the timer code now uses `doPause` and `doStop`.

I map each old case to the nearest current constant. Preparing becomes `MPS_Preparing`. Prepared becomes `MPS_Prepared`, which still sends message 4243. Completed becomes `MPS_Completed`, still sending 4244. `MPS_End` takes over from play-interrupted and sends 4253. Initialized and error map directly, and `MPS_MoviePlaying` stands in for started. Stream statuses become `StreamStatus_Idle`, `StreamStatus_Stoped` and `StreamStatus_Running`. These cases did nothing before and still do nothing. The seek callback becomes the parameterless `onSeekComplete()`. That drops the value the old call passed along, so I should check that nothing downstream needed it.

The current enum has no seeking or paused state, so messages 4252 and 4239 are no longer sent from here. I have to check whether their handlers must now be triggered elsewhere, probably from the seek and pause paths in VideoPlayer. If not, those UI updates stop. A test should feed each state value through `OnPlayerStateChanged` and assert that only 4243, 4244 and 4253 are sent, each for the right state.